The code has redundant casts where the value already has the target type. Examples are `(String) it.next()` on an `Iterator<String>`, and similar cases in other activities. They clutter the code and trigger "unnecessary cast" warnings. The code should compile without these warnings and behave exactly as before.

In CheckConnectService, the three listener callbacks `entriesUpdated`, `entriesDeleted` and `entriesAdded` each walk a `Collection<String>` through an `Iterator<String>`. Each then casts `it.next()` to `String`. The generic type already guarantees that, so the cast does nothing at runtime and only produces compiler and lint noise. The same pattern shows up elsewhere. SettingActivity casts the result of `Bundle.getString`. ChatMessageActivity casts `BitmapFactory.decodeFile` to `Bitmap`, and it casts `tips.getList().get(0)` to `Tips.TipsData`, which is probably already typed.

I'm dropping the casts rather than suppressing the warnings. Suppressing would hide the noise but keep dead syntax in place. Before removing the `Tips.TipsData` cast I need to confirm that `getList()` returns a typed `List<Tips.TipsData>`. If it returns a raw list, dropping the cast breaks the build. The `(Tips) msg.obj` cast stays because `Message.obj` is an `Object`. There is no behavioural change to test, and a clean compile plus unchanged logging output is enough.